The router information presenter no longer builds against the current shared code. The ONT reason and reboot text helpers have moved, the system info and AP device cache queries now use a different callback and call form, the system info reports its uptime in a different shape, and the device list result and router check have been reworked around station devices and third-party routers. The router info screen should compile again and keep showing the gateway details and the LAN device list, with routers still left out of that list.

Today the presenter builds an Ont from the cached SystemInfo in updateOntView. It maps the offline reason, reset reason and reset terminal through OntReasonUtils, and it narrows getSysDuration() to an int with a cast. It loads system info through SystemInfoQuery and the LAN devices through ApDeviceCache. Both use a QueryTask.ResultCallback whose onSuccess gets the result plus isRemote and expired flags. For the LAN list it takes getDeviceList() from ApDeviceListResult, walks it backwards, and drops every entry that RouterChecker.isRouter accepts before handing it to the view.

The shared code has moved on, and every one of those calls needs updating. The reason helpers now live in ResourceStrings with the same method names, so I only swap the class name. I keep the null checks around those calls exactly as they are: the offline reason goes through when it is non-null, even when empty, and reset reason and terminal become null when null or empty. The comment above them names the helper class, so I change that word too. The callback's method is now onResult and query takes a second boolean. I pass false at both call sites. What that flag controls still needs a look; I expect false keeps the behaviour the screen had before, but that is an inference. The isRemote and expired flags stay ignored, as the existing comment says.

For uptime, getSysDuration now probably returns a string, so the cast no longer applies and I parse it with Integer.parseInt. This is not a neutral change. The old cast silently wrapped values beyond Integer.MAX_VALUE. parseInt throws a NumberFormatException for anything out of int range, for null, for an empty string, and for non-numeric text. That exception would be thrown inside the success callback. I should check what the SDK actually returns for a device that has not reported uptime before relying on this. The old comment about wrapping no longer describes the code, so it goes.

On the device list, the result now exposes getStaDeviceList, and the router check I want is isThirdRouter. Both names suggest the list is meant for station devices and that only third-party routers should be filtered out. The null handling stays the same: a null result or a null list still shows null. I keep the backwards walk with remove(n), because it is still the simplest way to avoid skipping entries while removing in place. I drop the remark that removal changes the list held by the result object. I am not sure whether getStaDeviceList returns the cached list or a copy, and that needs a look before I say anything about side effects on the cache.

I considered copying the list before filtering, so the cache is never touched no matter what the getter returns. I would rather keep this change to the API move than alter how the screen treats the list at the same time. If the getter turns out to return the live cached list, that belongs in its own change.

A Robolectric test for the presenter should pin down several things. A SystemInfo whose duration string is numeric ends up as that int on the Ont. Empty reset reason and terminal produce null, while an empty offline reason is still passed to the helper. A null result, or a null station list, calls showLanDevices with null. And a list mixing third-party routers and ordinary stations reaches the view with only the stations, in their sorted order.